The doctor search screen tags its shoppingSearch request with a bare number, 38, and matches the reply on that same literal. Other screens reuse the same raw codes for their own requests. Request codes should come from one shared, named place so the two ends cannot drift apart.

Right now SearchActivity in the medical treatment area calls ApiRequest with the code 38 and then looks for 38 again in getApiResponse before it casts the response to SearchResponseModel. Nothing ties those two literals together. If one changes and the other does not, the reply goes unhandled without any error. The pharmacy and hospital search screens also use 38, so this is probably a copy-paste convention and not something the code enforces.

The restapi package has a WebConstant holder, and I'll use its named code, WebConstant.SEARCH, at both the request and the when branch. I'm not adding a local constant, because the other search, wishlist and ticket screens are moving to the same shared names at the same time. I still need to check that WebConstant.SEARCH is 38 or is otherwise handled the same way by ApiRequest and whatever dispatches responses; it does not need to be a compile-time const to be used as a when branch. A test would assert that a search response arriving with that type still reaches response().